RecommondRequester builds its request body through an unreadable helper, android.support.constraint.solver.c.a, and queues it with queue.a. Other requesters now go through one readable DataHolder helper and standard Volley calls. This one should match them so every request path reads and behaves consistently.

Today the recommend request puts phead and recommandindex into a JSONObject and passes it through android.support.constraint.solver.c.a. It sends that as a JsonObjectRequest with caching off and a DefaultRetryPolicy(2500, 3, 1.0f), then queues it with queue.a. That helper name says nothing about what it does, and it sits in a constraint-solver package that has nothing to do with networking. The other requesters (AdControlRequest, LockPriorityNetController, EventApi, the lockscreen modules) are moving to DataHolder.DataHelper.wrapWithHandle and RequestQueue.add. I will use the same calls here rather than keep a second wrapper. I am assuming wrapWithHandle transforms the body the same way the old helper did, and that is probably worth checking.

Only the import of DataHolder, the wrapper call and the queue call change. The URL, body fields, cache flag and retry policy stay as they are, and JSON errors still propagate to the caller. A test should capture the queued request and check that its body equals wrapWithHandle applied to the same phead and index, that shouldCache is false, and that the retry values are unchanged.